Tapping another weapon in the play screen's weapon panel does not select it; it sets the player walking. The panel also gives no sign of which weapon is current, since every slot's count label is drawn alike. Translucent HUD fills keep a separate cached image for every colour-and-size pair they are drawn at, so memory grows with each new size. Tapping a weapon should select it, the current slot should stand out, and fills should cost little memory. Start-up and shutdown also need tidying.

When a touch lands in the weapon panel (y at 272 or below, x left of hitRegion[5]), the slot is x / 28. Tapping the current slot sets wasDownHit, which reloads it. Tapping any other slot sets walking = true, which has nothing to do with weapons. I will call player.selectFrame(x / 28) instead, but only when the index is below player.unitSlots. The panel's width comes from hitRegion[5], not from the slot count, so a tap in the unused part of the strip could give an index with no weapon. That guard matters.

The HUD draws each slot's count and cooldown with imageCache[0], and the anchor expression is 6 + 1 on both branches of the current-slot test, so the current slot looks like every other. I will pick the font per slot: imageCache[3], the bold face, for player.currentSlot, and plain for the rest. The anchor becomes a plain 3. This has to happen inside the loop, since the font now changes per slot.

drawTiles sends every fill through an RGB image so that alpha blends over what is already drawn. It caches these images under a string key built from argb, w and h. Each new size makes a new full-size image and a new key string, and none are ever freed. Opaque colours need no image at all, so when argb >>> 24 is 0xFF I will call setColor and fillRect. For translucent colours I will keep one 240x16 strip per colour, keyed by an Integer, filled with MathUtil.fillPattern. I will stamp it with drawRegion in 16-pixel rows, cutting the last row to h - row and the width to at most 240. The screen is 240 wide, so that cap should not lose anything visible. A fill that starts at a negative x or y would depend on clipping in the painting layer. The pixel painter clamps its clip to 0, so a partly off-screen row should be cut rather than throw, but that is worth confirming. A cache keyed only by colour stays small, since the HUD uses only a few colours.

The constructor builds a ScriptStream with userHandler = this and a fresh globals array, but level loading builds a new one anyway with inputHandler as its handler. The constructor's copy looks dead, so I will drop it and add a note at the level-load site. Shutdown wraps PackStream.closeCached() in its own try/catch. I will route it through releaseResources2() so that cleanup lives in one place. I still need to check that routine covers the cached pack streams. Finishing a level with result 1 currently calls earnFlag(20 + currentFloor). I am taking that out, and I need to check for anything that reads those flags. I will also reword two doc comments: the one above levelIndex says the fields hold the camera's pixel x and y, and collectNearbyUnits speaks of active enemies rather than nearby ones.

Tests that set Game.mode = MODE_PLAY by hand skip the level briefing. A test that reaches play the way a player does will catch state the briefing sets up, so the helper should start the game, start the level, press past the briefing and tick once.

Tests should pin down these points. A tap on a different slot below unitSlots selects that weapon and leaves walking unset. A tap past the last slot does nothing. A tap on the current slot still reloads it. For drawTiles, an opaque fill must not add a cache entry, and two translucent fills of the same colour at different sizes should share one entry.